On the subscribe tab, once the daily subscription limit is reached, the countdown can run out and the tab still reports the limit instead of serving the next video. When the wait is over, subscribing should resume without reopening the app. Also, a failed or cancelled query leaves the loading indicator spinning.

When the limit countdown finishes, onFinish resets the texts and calls queryNextVideo. But MyChannelApplication.todayStats still holds the old count, which is at the limit, with its old start time. The next query probably checks those stats again and shows the limit straight away. So when a known start time exists (getTime() > 0), I replace todayStats with a fresh VideoStats of zero counts, dated from ServerClock's server time. That starts a new counting window without trusting the device clock. I also cancel any earlier limitTimer before creating a new one, so repeated calls don't leave stale timers firing onFinish twice. In the query's onCancelled I call dismissLoading first, so an error never leaves the spinner up.

A test should set 30 subscriptions counted 5 s short of the 20 hours, open the tab, let the countdown end, and check that a video is subscribed rather than the limit screen staying up.